When a request in the message list screen fails with a business error that carries no response payload, the failure handler crashes with a null pointer while trying to log the error message. It should skip logging in that case so the screen keeps working after such failures.

In MsgListActivity, the onFailure callback for this StdResponse<Void> call checks whether the throwable is a BizFailureException. If it is, it casts getBizDataCast() to StdResponse and calls getMsg() on it in a single expression. When a business failure arrives with no payload, getBizDataCast() returns null and getMsg() throws, so the failure path itself crashes. The existing comment says unregisterDevice null-checks this same cast and this callback does not. That points me to the fix: do what unregisterDevice does.

I pull the cast into a local StdResponse and only call Log.e when it is not null. When it is null I log nothing and treat the failure as handled. Other throwables still go to printStackTrace. A test should send a BizFailureException whose biz data is null and check that onFailure returns without throwing. A second test should check that a non-null payload still has its message logged.